The futures handed out by our ThreadPool break the usual Future contract in ways that bite callers. A timed get that runs out of time does not throw a TimeoutException. A future that was cancelled does not report itself as done, and a blocking get on it waits forever when it should fail with a CancellationException. Also, if a task given to execute throws a runtime exception, that exception escapes into the worker loop and the worker can no longer run queued tasks. We want standard Future behaviour on timeout and cancellation, and a single failing task must not stop later tasks from running.

TaskFuture completes only through its latch. In timed get, the return value of latch.await is ignored, so after the timeout the method falls through to the error and result checks and returns whatever happens to be there, usually null. In cancel, the cancelled flag is set from removeTask, but the latch is never counted down. So isDone stays false, and a plain get blocks forever, because a removed task never runs to set a result. In the worker loop, currentTask.run() has no guard, so a RuntimeException from a task submitted with execute escapes the loop. I expect the worker then dies, and the queue and termination bookkeeping probably break with it. I still need to check how far that exception goes.

The fix stays inside the latch design and does not swap in FutureTask. That keeps the wrapper-identity cancel, which removes a queued task or interrupts a running one, working as it does now. A successful cancel counts the latch down. Both get methods check cancelled first and throw CancellationException, and timed get throws TimeoutException when the await returns false. The class comment should then say the future completes by setResult, setError or a successful cancel. In the worker, I catch RuntimeException around run, print the stack trace and carry on with the queue. Errors still propagate, which seems right.

The tests should pin down three things. After a throwing execute task, a later submit still returns its value and a later execute still runs, and shutdown plus awaitTermination succeeds on a one-thread pool. A timed get on a blocked running task throws TimeoutException. Cancel(true) on that running task then leaves it cancelled, done, and throwing CancellationException from get. A shared helper that asserts all three cancellation properties also makes the existing queued-cancel test stricter.